The theme manager and nearby classes do not agree on where the shared null and string helpers live. Some calls go to NullChecks, others to Asserts, StrUtils or UiUtils.requireNonNull. On top of that, the skin theme builder reads an option field called styleAttr, while the skin XML parser fills and checks overlapAttr. The result is that skins which define an option through a theme attribute do not apply as written, and the module does not build cleanly. Please route all of these through one helper class, and make skin options that refer to an attribute actually take effect.

In SkinnableThemeManager, every null assertion, string emptiness test, string equality test and theme attribute lookup goes through NullChecks. That covers the resources and theme in the constructor, the PackageManager and ApplicationInfo in initThemeAndLang, the Resources fallback, the rating and footer style lookups, and the language comparison. The other files I am touching use different homes for the same kind of helper. ThemeManager.getTheme2 uses Asserts, SkinInfo uses StrUtils.isNullOrEmpty, and the two restore runnables use UiUtils.requireNonNull. I want one home, UiUtils, with assertNonNull, isNotEmpty, isNullOrEmpty, contentEquals and resolveThemeResourceId. The calls then read the same everywhere, and the older helper classes can probably be retired once I confirm nothing else uses them.

The second problem is a real mismatch. When the theme is built, each selected skin option is applied either directly through overlapStyle, or indirectly by resolving an attribute against the theme built so far. The code tests and reads option.styleAttr for that second path. SkinInfo.parseSkinOption, however, validates a standalone option with "overlapStyle or overlapAttr required", so the parsed field is overlapAttr. I will switch both the condition and the resolveThemeResourceId argument to overlapAttr. The order of precedence stays as it is: a non-zero overlapStyle still wins, and the attribute is only consulted when overlapStyle is 0. When the attribute resolves to 0, the existing else branch still handles it, and I am leaving that branch alone.

The builder refers to SkinOption and SkinSelect, which are nested in SkinInfo, so I am importing SkinInfo.SkinOption and SkinInfo.SkinSelect. I could keep NullChecks and have it forward to UiUtils, which would mean smaller edits. But that keeps two names for one thing, and the next contributor would still have to guess which to call. Since I am editing every call site in these files anyway, replacing them outright is cleaner.

The helpers must keep the semantics the callers depend on. assertNonNull has to return its argument typed as non-null, because it is used in field assignments and in the cast inside getTheme2. The two restore runnables switch from requireNonNull to it, so its behaviour on null needs to match what those sites relied on. contentEquals has to treat two nulls as equal. Without that, the force/id/pak check would rebuild the theme needlessly whenever both paks are null. The language path normalises langTag and then only calls onThemeChanged when the tags differ. Even then, it skips the call when both sides are null-or-empty, so a move between null and "" must still count as no change. isNotEmpty decides whether a pak is given, and with it whether findSkinsInApp or the built-in parseSkinsXml is used. It must return false for both null and "".

Some neighbouring renames belong in the same pass, because the code only compiles together once they are done. AudioOutputPluginsSettings reads plugin.pluginType instead of plugin.type. LandscapeRestoreRunnable checks DeviceQuirks.isDefaultVendor instead of isOtherVendor. I still need to search the rest of the project for remaining NullChecks, Asserts, StrUtils and requireNonNull callers, and for any other reader of styleAttr.

For tests, the key case is a skin option that has only overlapAttr set. The style that attribute resolves to should be applied to the theme, and an option that has overlapStyle set should still take precedence. I would also pin down three other behaviours: switching the language between null and "" does not call onThemeChanged, an unchanged id and pak without force does not rebuild, and an empty pak selects the built-in skins list.